When the edit screen loads the balances of the user's other accounts, the query result it reads is never closed. That leaks a database cursor every time the screen opens. The result should always be released once reading finishes, even if reading fails.

The "Saldo REKENING LAIN" block builds a query on tbl_rekening for the current username and runs it through App.app().dbLocalHelper.executeQuery. It iterates res with res.next() to fill the list. Nothing ever closes the ResultSet, on the normal path or when an exception lands in the catch that just prints the stack trace. Because res is declared inside the try, no code after the try can reach it, so the cursor is abandoned each time the fragment builds this list.

I'll move the declaration of res above the try, initialised to null, and add a finally that closes it when it is non-null. The close call gets its own try/catch, so a failure there is logged and does not escape the view setup. This also covers executeQuery returning null: the existing null check already skips the loop, and the finally skips the close. I'm not sure whether dbLocalHelper wants the statement or connection closed too. That still needs a look. A test should confirm the result set ends up closed both after a normal read and after an exception partway through.